CustomProxySelector carries some clutter. A pointless trailing return ends connectFailed. init() opens with stray blank lines. The lambda that fills the proxy map assigns the result of put to an unused local, which draws compiler and IDE warnings. The code should be tidied so it reads clearly, with no change in behaviour.

connectFailed hands the failure to _defaultProxy and then hits an explicit return at the end of a void method. That return does nothing, so I can drop it. In init(), the loop over _proxyList uses a block lambda that stores the result of _proxyMap.put in a local named proxy and never reads it. That dead variable is what triggers the unused-variable warning. I'll turn it into an expression lambda that just calls put with getDestinationHostName() as the key. I could keep the block and drop only the assignment, but the one-liner is shorter and says exactly what happens.

Behaviour stays the same. put still runs once per entry, so a later proxy for the same destination still replaces an earlier one, as the method comment says. The list is still cleared afterwards, so a second call adds nothing. I'll also remove the empty lines at the top of init(). A test does not need to change, but it could check that duplicate hosts keep the last entry and that a repeated init() leaves the map unchanged.